When a verification SMS from a known operator puts the code at the very end of the text, or has a space before the colon, no code reaches the listener because extraction fails. Such messages should still yield the code after the colon, so users need not type it manually.

Today the code is taken as the substring from just past the first ':' up to the first space anywhere in the content. A message like "abc:1234" has no space, so the end index is -1 and substring throws. Text such as "your code: 1234" or "x y:1234" puts a space before the colon, so the end falls before the start and it throws too. The catch logs the error and onReceiveCode is never called. The fix is to find the space searching from just after the colon, and fall back to the content length when no space follows.

I am keeping the simple colon/space rule rather than moving to a digit regex, because other operators' formats may rely on it. A test should check that "abc:1234 xyz" and "abc:1234" both give "1234", and that "x y:1234" now gives "1234". A trailing colon yields an empty string, which probably needs a look.